The excuse-absence screen's injector still refers to the old shared pieces: the base activity injector, the manage-absence injector and the manage-absence controller type under their former names. Those have been renamed across the UI code (the base activity injector, the manage-absence injector, and the controller interface, which is now ManageAbsenceActions). The excuse screen's injector has to follow. Until it does, it no longer lines up with the renamed types that the presenter interface and the module now use. The wanted outcome is that ExcuseAbsenceActivity is wired exactly as before, only against the renamed types.

Today ExcuseAbsenceActivity_MembersInjector holds three providers: analytics, a ManageAbsenceController presenter, and an ExcuseAbsencePresenter. When it injects, it first fills the base activity field through BaseActivity_MembersInjector.injectPresenter. Then it fills the manage-absence field through ManageAbsenceActivity_MembersInjector.injectPresenter. Last, it sets instance.presenter from the excuse provider. ExcuseAbsencePresenter now extends ManageAbsenceActions, and ExcuseAbsenceModule.provideManageView now returns ManageAbsenceActions. So this injector's provider type for the manage presenter has to be ManageAbsenceActions too, or the generated graph won't match.

The fix is a rename only. I swap the three imports for BaseActivityMembersInjector, ManageAbsenceMembersInjector and ManageAbsenceActions. I change the field, the constructor parameter and the create() parameter to Provider<ManageAbsenceActions>. I point the two static calls at the new injector classes. I keep calling injectPresenter on BaseActivityMembersInjector rather than injectAppContainer. It now has an injectPresenter overload that delegates to injectAppContainer and fills the same appContainer field, so either would work. Staying with injectPresenter matches what the PreviewActivity and SettingsMenuActivity injectors call. I still need to check that ManageAbsenceMembersInjector exposes a static injectPresenter taking a Provider<ManageAbsenceActions>.

The order of injection stays the same: base fields, then manage-absence fields, then the excuse presenter. The existing comment still holds: the manage presenter and the excuse presenter are separate get() calls. They end up as one object only if the providers share an instance. The module's provideManageView returns the excuse presenter it is handed, but whether both get() calls yield the same instance probably depends on scoping, which I leave alone. The null checks stay as they are: the NullPointerException for a null instance, and the assert-only checks on providers.

Other injectors that referenced the old names need the same treatment, and some already have it, such as the SentLayout and DraftLayout ones. A test should inject an ExcuseAbsenceActivity with stub providers. It should confirm that the analytics value lands in appContainer and that the manage-absence field gets the ManageAbsenceActions provider's value. It should also confirm that presenter gets the ExcuseAbsencePresenter value, and that injecting into null still throws.